The editing-results tests repeat the same opening in nearly every test: make a new US English book and take its first sheet. The highlight helper also needs the book passed to it on every call. Across the sheet test suite, the same kinds of setup are written out by hand again and again: books for a locale, conditional formats, shared fixtures. This makes the tests longer than their assertions need and easy to let drift apart. I want each test to state only what it checks, starting from a common fresh book and sheet. Every test must keep exactly the behaviour it has today.

Each test method in EditingResultsTest starts by calling newBook() and then book.getSheet(0) into a local Cell named sheet. The tests are volatileFunctionsGiveFreshValues, absoluteWholeRowsCompile, deletedNameGivesNameError, copiesFormulasAsTextAndFormatsAlone, movedCellsKeepTheirDataAndReferencesFollow, arrayFormulasFillTheirBlock and arrayCellsAmongPlainFormulas. The static highlight(Workbook) helper clones the book's default format into a ShapeRecord, sets highlighted, and registers it with the book. Every caller therefore passes the same book it already holds. None of this is wrong, but the two setup lines make up a noticeable share of some tests, and they say nothing about what is being checked.

The simplest fix is to turn book and sheet into private final instance fields, initialised where they are declared. JUnit 4 builds a new instance of the test class for each test method, so each test still gets its own fresh book and sheet. This is the property that matters. A static field or a field set up once per class would leak state such as names, formats and moved cells between tests, and these tests mutate the sheet heavily. The highlight helper can then become an instance method with no parameter that uses the book field.

I considered a @Before method that assigns the fields. It would work equally well, but initialising the final fields directly is shorter. It also stops a test from reassigning book by accident. Field initialisers run in each per-test instance, so the isolation is the same as with @Before. One thing to check is that no test in this class needs a book of a different locale or a second sheet set up before the first one is taken. From the tests here, all of them use the US book and sheet 0, so the shared fields fit. deletedNameGivesNameError defines a name on the book, and copiesFormulasAsTextAndFormatsAlone registers formats, so both depend on the per-instance freshness.

The same cleanup applies to nearby test classes. SheetStructureJobsTest gets the same book and sheet fields. Its rename test builds its own Workbook and inserts two sheets at index 0. It can use the shared book and insert one sheet after the first with insertSheets(1, 1), which still leaves Sheet2 as the target of "Sheet2!A1+1". That test still needs a look to confirm the sheet names come out the same. In TestBooks, newBook should take a Locale rather than a CellContext, so that callers like the German case in ReferenceListAndBookCopyTest stop importing CellContext. A shared helper for creating a conditional format, and an xlsx-reading helper split out of reopen, remove further duplicated setup. ReferenceListAndBookCopyTest can share a fixture builder for its union book, with the print area set up front.

I also shorten the Javadoc on the volatile-functions test. It drops the "none is zeroed" clause and keeps the statement that RAND, NOW, TODAY and RANDBETWEEN give fresh values on every calculation. The assertions themselves stay as they are.

There is no new behaviour to pin down. The check is that every test in these classes passes unchanged with the same assertions, which shows the shared fields give each test an equivalent starting state. If any test depended on the book being created inside the method, for example because of ordering with the two highlight calls, running the suite would show it. Running the class in different method orders would confirm that no state leaks through the fields.